The test for Job 46, bottle parts, checks only half the flow, and it checks it in a way no player does. It presses the bottle window's "buy parts" button by calling its click handler directly. It then stops once the window reaches 100%. The test should drive the button with a real touch, as a player would on a landscape tablet screen. It should also confirm that pressing the same button again, once every part is present, builds the bottle. This matters because a regression in touch handling or in the final build step would currently go unnoticed.

The bottle window test works like this today. It opens the EventMessageArtefactWindow by tapping "bottle" and checks that it reads 33%. It then calls performClick on R.id.buy_button and waits 300 ms. After that it confirms the dialog with bttn_blue and checks three things: the missing parts were bought, the timer reads 100%, and the window is still open. A direct performClick skips hit-testing entirely. A button that is covered, off-screen or badly laid out would still pass. The test also never presses the button a second time, so the "create" outcome is untested.

I plan to route both presses through a touchAtCentre helper, passing it host, window and the view. It probably dispatches down and up events at the view's centre and settles the host itself, which is why the separate 300 ms settle goes away. That helper still needs checking in the test utilities. A real touch depends on the layout having room. I will therefore pin the screen with a Robolectric @Config using the qualifier "w1024dp-h600dp-land-mdpi", so the window's geometry is fixed and the centre of the button is reachable. I am keeping the confirmation dialog's bttn_blue as a performClick, because the dialog is not what this job is about.

After the window reaches 100%, the same buy_button should act as "create". The test touches it again, settles for 1000 ms, and asserts that MapArtefactData.MapArtefactStorage.completeMapArts contains the "bottle" key. This ties the test to the observable result of building the bottle, not to any label on the button. The new assertion needs an import of MapArtefactData, and the qualifier needs an import of Config.